Several domain and persistence tests each carry their own copy of the same Java-serialization round trip: write an object to a byte array, then read it back. This boilerplate is repeated and inconsistent. In some places the input stream is never closed, and one test keeps a private helper. I want each test to make a serialized copy in one short line, so the assertions are easy to read and the stream handling is correct everywhere.

In this audit test, the bulk-operation serialization check builds a ByteArrayOutputStream, writes `bulk` through an ObjectOutputStream inside try-with-resources, and then casts the result of a new ObjectInputStream's readObject. That input stream is never closed. The same pattern appears in the customer address, product type, localized properties and gift certificate tests, and SerializationTest has its own private `roundTrip`. I'll put one generic `serializedCopy` on ContextTestSupport and another on PersistenceTestSupport. Each closes both streams and does an unchecked cast to T, so callers lose their explicit casts. It might seem more natural to have one shared utility class, but most of these tests already extend one of these two bases, so the helper sits where the tests already look.

This class doesn't extend ContextTestSupport, so I'll call it statically and import com.beltavia.ContextTestSupport. The java.io imports it no longer uses come out. The test method probably already declares checked exceptions broad enough to cover IOException and ClassNotFoundException, but I should confirm that. The existing assertions on change type, operation order and uidPk stay as they are and still check that the enhanced base's fields survive serialization.